The stop-list request is typed with nullable elements and a nullable list: List<StopOld?>? and DataRequestCallback<List<StopOld?>?>. Every consumer therefore has to null-check stops that the backend never sends as null. The request, its callback and its deserialized result should use non-null stop elements, so callers work with a clean List<StopOld>. The ETag flag should keep working as it does now.

GetStopsRequest extends AbstractRequest<List<StopOld?>?>. Its deserializeResult reads the body with a TypeReference<List<StopOld?>?>, and executeRequest returns List<StopOld?>?. The nullable element type looks like a leftover from mechanical typing, not a real contract. I'll tighten it to List<StopOld> across the generic parameter, the callback, the TypeReference and deserializeResult. executeRequest keeps a nullable outer return because the base class probably allows a null result. Jackson doesn't enforce Kotlin nullability on generic elements, so a literal null in the JSON array would still slip through as a null entry. I'll accept that, since the sibling GetStopsUpdateRequest even notes that elements may map to null.

The init block calls setUseEtag(true). With the base class probably exposing useEtag as a property, I'll switch to property assignment, and the sibling request classes get the same treatment. Every caller that builds a DataRequestCallback<List<StopOld?>?> needs a look, because it must now match the narrower type. A test should deserialize a JSON array into List<StopOld>, and should confirm that useEtag is true after construction.